The portfolio coroutine classes refer to scope, continuation and suspension-marker types only through short, unclear names such as vg.w_2, dg.d_2 and eg.a_2. That makes them hard to read and maintain. They should use the recognizable kotlinx.coroutines and kotlin.coroutines types instead, with behavior unchanged.

EmptySuspendCoroutine's invoke casts its arguments to vg.w_2 and dg.d_2 before calling create. It then runs invokeSuspend, which declares a local of type eg.a_2 holding COROUTINE_SUSPENDED, calls zf.f_2.D0 on the result, and returns zf.m_2.a without suspending. Those names say nothing about their roles. From how they are used, they are probably CoroutineScope, Continuation and CoroutineSingletons. I'll switch the two casts and the local's type to those, importing CoroutineSingletons and CoroutineScope and writing kotlin.coroutines.Continuation fully qualified.

The same substitution applies across the sibling coroutines. There the flow locals become Flow and the mutableError channel becomes Channel. I'm deliberately leaving fg.h_2, zf.m_2, zf.f_2 and vg.g0_2 as they are, keeping the scope narrow. I still need to check that create's parameter types accept the new casts and that the new types resolve in this module. A test should confirm invoke on EmptySuspendCoroutine still returns the unit value without suspending.